Two problems in the pay screen. Bank logo loading opens an asset stream for every row and never closes it, so streams leak. And when an e-card payment page is dismissed through the plain close path, the plugin caller is never told the payment did not succeed. Both should be fixed.

Bank logos are loaded by passing the result of mAssetManager.open straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it is never closed, and each logo load leaves an open asset handle behind. I'll keep the stream in a local and close it in a finally block. That way it is released even if decoding throws. The IOException path still prints the stack trace and leaves the drawable null, so a missing logo still shows the row without an icon. Closing can throw IOException too, and the existing catch already handles that.

In the close logic, the else branch only calls finishPayPage. For TradeType.ECARD with a plugin callback set on mWalletBean, the caller never hears back. I'll call onFailed with an empty message before finishing, and guard against a null callback. The other branch, which ends in finishPayPageAnim, stays as it is. A test should check that onFailed fires exactly once for ECARD on this path and not at all for other trade types.